In the IndexPageSection deserializer, the section being built is held in a variable called `ips`, and each private helper takes a parameter with the same abbreviated name. The abbreviation is opaque to anyone reading the class for the first time. It obscures what the object is when reading the switch over section types and the per-type helpers. I'd like the local and the helper parameters to use a clear, descriptive name. Behaviour must stay exactly as it is: the same parsing, the same lists populated for each type, and the same handling of missing items and unsupported types.

The deserializer first lets the injected Gson parse the common fields into an IndexPageSection. It then looks up a DocType from the parsed doc type id and pulls the "items" array from the raw JSON object. If there is no items array, it returns the object straight away. Otherwise it switches on the type and calls one helper per family: matches as a nested list, feed for NEWS, MATERIAL and BLOG_POST, videos for both VIDEO and VIDEOGALLERY, trends, and polls. Unknown types are logged with Timber and left without any list. Each helper builds a TypeToken and calls the matching setter.

The only problem is naming. The object is called `ips` everywhere, in the top-level method and in all five helpers. A reader has to work out that this means "index page section". Since the whole class is about that one object, a plain word reads better. I'll use `section`, which sits naturally next to the existing `sectionType` and `sectionItems` locals. I considered the longer `indexPageSection`. It would repeat the type name on every line and make the setter calls noisier without adding information, so `section` it is.

I am deliberately not touching anything else, even though the code invites it. The VIDEO and VIDEOGALLERY cases each call deserializeVideoGallery separately and could fall through into one branch the way the feed cases do. The comments also warn that DocType.byId returning null would throw in the switch. Merging the cases or adding a null guard would change structure or behaviour, and this is meant to be a pure rename that reviewers can verify at a glance. Those can be separate changes.

There are no real edge cases in a rename. The risk is a missed occurrence, which would not compile, or a name clash. No other local or field in the method is called `section`, and each helper's parameter is scoped to that helper, so nothing gets shadowed. The helpers are private, so no caller outside the class is affected. The comments mention the section in prose rather than the old variable name, so none of them need editing.

Nothing outside this class should need to change, because the variable and parameter names are not visible to other code. I'll still do a quick search for `ips` in the rest of the project in case a similar abbreviation is used for the same type elsewhere and should match. I won't rename anything beyond this class in this change.

Existing tests for this deserializer, if there are any, should pass unchanged. The ones worth having pin down that a MATCH section yields nested match lists, and that feed types populate the feed. Both VIDEO and VIDEOGALLERY should populate the videos list, with TREND and POLL filling their own lists. A section without items should come back with only the common fields set, and an unsupported type should return without any list populated.